The "My Properties" list in the real estate page's side menu takes only the page font and the heading and content colours from the page settings. Its text sizes, background and button colours ignore the owner's configured theme, so the list looks out of place next to the page's other screens.

In UserPropertyListAdapter's bind step, the binding gets pageFont, headingColor and contentColor from pageResponse, then the item's image, name and price. Nothing else about the theme reaches the row. Any size or colour bindings the row layout declares are probably left null and fall back to defaults. RealEstatePageResponse already has providers for content and heading text size, page background, primary button background and text, and secondary button background and text. The simplest fix is to pass each of these into the binding next to the three values it already sets. Resolving the colours inside the layout would be the wrong way, because the adapter already holds pageResponse and the list can rebind when that response changes.

The row layout probably still needs matching variables: contentTextSize, headingTextSize, pageBgColor, and the primary and secondary background and text colours. Those variables then have to be applied to the text views, the row background and the action buttons, such as the delete control. A test should open My Properties from the launcher signed in and check that the rows still render and that deleting still works. Where it is practical, it should also check one bound colour or text size against the page data.